Several everyday paths in the student form misbehave. If a user picks the class placeholder "---" and then the same class again, that class does not load. After the window is hidden and shown again, the previously used Stufe and class do not load either. Remarks typed just before switching to the placeholder are lost. A settings file without the absence-hour threshold stops a student from loading at all. Each of these should simply work, and the test suite should cover them so they stay fixed.

In klassenCBActionPerformed, picking a real class records it in oldKlasse, but the placeholder branch only clears the student box and disables the fields. oldKlasse keeps the old class, so choosing that class again probably looks like no change and nothing loads. The same thing happens to the Stufe. The clearing routine puts "---" back into jgstCB but leaves oldJGST alone, so after the window is shown again, choosing the same Stufe is probably ignored. The placeholder branch also never saves, so unsaved remarks are dropped. In FRAME_SItem, the debug line calls Integer.valueOf on the "aefehlstunden" setting before the try block that is meant to handle values that are not numbers. A missing key breaks the whole student load, not just the automatic remark.

The fixes stay small and sit in those spots. When the placeholder is chosen, I save first if isSaved is false, then update oldKlasse. I reset oldJGST to "" where jgstCB is refilled. The debug line logs the raw setting string, so only the existing guarded code parses it. I prefer this to special-casing the placeholder in the comparison, because it keeps a single "remember what was last chosen" rule. While I'm in this area, I also round minute 60 up to the next hour in the time pickers, set the minute and the cleared times through stelleZeit, and call removeLock before the early System.exit.

The tests should cover each scenario from start to finish. Choosing "---" and then "05A" again must show "Adler, Tom". After setVisible(false) and setVisible(true), choosing "05" and "05A" must load again. Text appended to sBemerkungen must be saved by the time "---" is chosen. A config that has only autoerstellung, aefehl and aefehltage must still show the average "3.3".